The name of the coin helper in the game screen misleads readers. It is called "purchase", but it never buys anything. It adds a signed amount to the player's gold and saves it. Solving a level passes a positive amount, and the letter and delete hints pass negative costs.

The two hint routines also use unclear counter names, `ru` and `fal`. These make it hard to see that one counts letters revealed and the other counts letters removed from the keyboard.

The names should say what the code does, so hint and reward logic is easier to review. Behaviour must stay exactly the same.

Today `purchaseCoins(int c)` adds `c` to the cached `gold`, commits it to the shared preferences, and re-reads it for the label. Its own doc comment admits it "also spends when given a negative amount". The solve path calls it with 30 as a reward. The letter hint calls it with -60 and the delete hint with -80. So it is really a signed add, and "purchase" suggests a store flow that does not exist. I want to rename it to `addCoins`. The existing comment then reads naturally, because adding a negative number spends.

I considered splitting it into separate earn and spend methods. That would mean deciding how to handle sign checks and clamping, which is a behaviour question this cleanup should not raise. A single rename keeps the arithmetic untouched. The method is private, so every caller is in this class, and each call site has to follow the rename. I still need to check the rest of the class for any call I haven't touched.

In the letter-hint replay, `ru` counts how many slots have been revealed so far. The loop walks the fixed order in `list`, skips entries at or beyond the name's length without counting them, and stops revealing once the count reaches `h`. Calling it `revealed` makes the `revealed < h` guard read as intended. In `applyDeleteHint`, `fal` counts keyboard letters hidden because they are not in the Pokémon's name. It is capped by `< 5`, across the 14 letter slots. I will call it `deleted`.

Both counters are local, so renaming them cannot leak anywhere else. I leave the loop structure, bounds and increments exactly as they are.

Since nothing functional should change, a test should pin down the current behaviour. Solving a level raises gold by 30. A letter hint lowers it by 60 and a delete hint by 80, with the persisted value matching the label. For a 5-letter name with `h` = 2, slots 2 and 4 are revealed. A delete hint hides at most five visible letters that are not in the name, and never one that is.